The customer-info form's view model exposes a flag named as if it meant "loading in progress", but it actually starts false and turns true only once the form's fields are filled. The screens then show the fields when "loading" is true, which reads backwards, and the confirm page even documents the flag as true while a request runs. This invites wrong fixes. The flag's name, the names used by the screens that read it, and the related docs should say what the flag really means. Behaviour must not change.

Today CreateOrderUserInfoViewModel holds a MutableStateFlow that starts false and is exposed as loadingFlow. It is set to true as the last step after the field maps, store info and process config are filled, so an observer that sees true can read them. The reset doc says the same state is set true again. In the basic-info screen I collect it as loadingFlow, pass it to CardColumnCompose as loadingState, and render the card's fields only when readBoolean(loadingState) is true. The contact screen and the authenticate screen, which uses FormFieldsViewModel, do the same. On the confirm page, openDetail is documented as "True while a request of the form runs", which is wrong.

I could flip the flag's meaning so it really is "loading" and invert every check. But the value is already right and the call sites are correct, so that would just add churn and risk. Renaming keeps behaviour identical and makes the checks read naturally. I rename the backing state and the public flow to fieldsReadyState and fieldsReadyFlow. I rename the basic-info screen's local to fieldsReadyFlow and the CardColumnCompose parameter to fieldsReady. I also update the reset doc, the contact and authenticate screens, and FormFieldsViewModel's flow. The confirm page's loadState and openDetail aliases keep their names for that page, but now point at the new flow, and I rewrite openDetail's doc to say it is true once the fields are filled.

Nothing here changes timing, though I still need to check whether reset sets the flag false before rebuilding. A test should pin down that the flow starts false and becomes true only after initialisation. At that moment userFields should already be populated. It should also check that the card renders no fields until the flag is true.